The interstitial controller cannot yet show an ad from one of its weighted channel queues. It cannot pick a channel of the requested kind, load it, display it once it is ready, and tell the caller exactly once whether it was displayed, closed or failed. There is also no way to say "try up to N channels until one displays." The controller also no longer matches the base preloader's supported-types contract or the current ad-manager and launch-controller classes, the way the splash, icon and reward managers do. It needs to build and work alongside them again.

Today the controller overrides `getAdTypes()` to list its interstitial kinds. Before showing, it checks the requested `adType` against that list and calls `listener?.onFailed()` on a mismatch. Its imports point at `com.obvavo.ads.manager.AdConfigManager` and `common.SplashAdManager`. The sibling managers now override a `supportedTypes` property on `AdPreloader`. So I turn the override into `override val supportedTypes` with a getter returning the same array, and update the in-file check to use it. Anything else that still calls `getAdTypes()` on this controller probably needs the same rename, so I'll search for it.

For the manager classes I import `AdManager` as `AdConfigManager` and `AdLaunchController` as `SplashAdManager`. The existing calls, such as `AdConfigManager.getInstance().getIntersRepeatCount()`, then keep compiling without touching every use site. I also import `AdEventListener` as `AdShowListener` so the new helpers read naturally. I still need to confirm that `launch` and `withContext`/`Dispatchers` are already imported in this file.

The missing piece is the actual show path. The other managers pull from the primary queue with `nextChannel()`. The interstitial code, though, works on specific pools (`adPool`), so I write the helpers as private extensions on `WeightedGroup<AdChannelGameDTO>`. That way they run against whichever pool the caller picked. `showAd` calls `next()` up to `items.size` times and takes the first channel whose `AdType.withFallback(it.adType, AdType.FAILED_AD)` equals the wanted type. A null type accepts any channel. If nothing matches, the listener fails right away. Otherwise I create an `InterstitialAdHolder`, ask `AdSdkProvider` for the interstitial API with `buildParams(channel)`, and attach a listener through `listenerSlot`. If there is no slot, that is also a failure. Then I load.

The listener is an inner class on `AbstractInterstitialListener`, shaped like the icon and reward listeners:
- When the ad loads (`detach`), it shows the holder.
- When it displays, it stamps `lastShowTime` and reports displayed.
- When it closes, it stamps `lastClosedTime`, releases the holder and reports closed.

There is one subtlety. Releasing a closed ad reports `AdError.CLOSED` back through `attach`. I route that into `onAdClose` and guard the close with its own `AtomicBoolean`, so the release doesn't trigger a second close. A separate `ended` flag makes sure the caller hears closed or failed only once, even if errors arrive late.

`preloadShow` wraps `showAd` on `Dispatchers.Main`. On display it calls back true. On failure it relaunches itself with `count - 1` while `count > 1`, and otherwise calls back false. Close is a no-op there, because the caller only wants to know whether something got on screen. `isAutoShow` is only passed along for now.

Tests should cover the following:
- A pool with no matching channel fails immediately, without loading.
- A load error yields exactly one `onFailed`.
- A normal show yields one `onDisplayed` and then one `onClosed`, even when the release echoes `CLOSED`.
- `holder.release()` runs on close, and both timestamps move.
- `preloadShow` with a count of three and every channel failing calls the callback with false exactly once, after three attempts.
- `preloadShow` calls back true as soon as a channel displays.